The profile screen's generated binding code does not build against the data binding library it uses. The calls that pick the email, address and phone text colours pass their arguments in an order the library's colour-lookup helper probably does not accept. Please make these calls match the library so the profile screen builds and shows the main or primary text colour as intended.

In the dirty-flag branch, the binding picks a colour for tvEmail, tvAddress and tvPhone with ViewDataBinding.getColorFromResource. It uses R.color.color_text_main when the matching hasEmail, hasAddress or hasPhone value is non-zero, and R.color.color_text_primary otherwise. Each call passes the resource id first and the view second. The library helper probably takes the view first and the resource id second. Since one argument is an int and the other a TextView, the wrong order most likely stops the build rather than giving a wrong colour at run time. The fix is to swap the arguments in all six calls and keep the ternaries and the if/else exactly as they are. I won't add a local wrapper that keeps the old order, because that only hides the mismatch.

The same kind of misuse probably appears in other bindings, such as reading an ObservableField's mValue field directly instead of calling get(), or reading ViewDataBinding.SDK_INT instead of getBuildSdkInt(). Those still need a look across the project. A test should cover both branches of each flag, checking that a non-zero value gives color_text_main and zero gives color_text_primary on the matching TextView.